When the couple space is bound, opening the couple home screen goes wrong if the server's first page of trends has a header but no trends list. Instead, the header should still appear, showing the two users and the line "我们相恋了3天" for a day count of 3.

In QinglvHomeActivity, the code that handles the getTrends response first checks whether the result means "no more data" and shows the "暂无更多数据" toast. After that it binds content and treats page 1 specially. It assumes `list` is non-null. When the server sends bind true, a spaceId and a header but leaves out the trends list, `list` is probably null on page 1, and the binding step fails before the header is drawn. The simplest fix is to turn a null `list` into an empty ArrayList right after the "no more data" check. Then the page-1 branch fills in the header and the adapter gets an empty list. Rejecting the response would hide a header that is valid, and null checks spread through the binding code would be more fragile.

The test is in CoupleCouponTest. It binds "ann", stubs Qinglv getTrends to return a header with user1, user2 and day 3 and no trends list, launches QinglvHomeActivity, and asserts that the screen contains "我们相恋了3天".